Several nested lists, such as the stories and followed-content rows in Explore, hand images to an inner adapter through a small listener object. That listener is meant to supply the enclosing view holder's image request manager. It does not do so reliably today. Every such listener should load images with its holder's manager.

In FollowingContentViewHolder and StoriesViewHolder, the anonymous listener implements getImageRequestManager() by returning a bare imageRequestManager. Inside an object expression, Kotlin resolves a bare name against the innermost receiver first, and that is the listener object itself. If the listener type also exposes an imageRequestManager member, which seems probable, then the getter reads its own property instead of the holder's. That property probably calls the same getter again, so the call would recurse until the stack overflows. At best it depends on resolution order that is easy to break. The other overrides in StoriesViewHolder's object already use this@StoriesViewHolder-style labels, so the inconsistency is confined to this getter.

I'll qualify the reference with the enclosing holder's label, matching the existing convention. I prefer that to renaming members on the base holder, which many subclasses share. The same pattern recurs in many other adapters, so each of those needs the same qualification, and remaining occurrences still need a look. A test should bind each affected holder and check two things: the inner adapter receives the same request manager as the holder, and calling the getter returns without recursing.